The filtered input fields accept amounts ('I'), plain numbers ('N'), codes ('C') and free text. There is no type for dates, so a date field in ggmmaaaa form can only be declared numeric, and a partly typed date like "1203" is treated as complete. I want a date type that accepts only digits and is valid only when it has a full eight-digit date or is left empty.

Today `accettabile` picks the character filter by `tipo`. 'N' allows only digits, 'I' allows digits with an optional leading minus, 'C' allows letters and digits, and anything else passes. `isValido` rejects only an amount that is nothing but the sign. A date typed as ggmmaaaa needs the same character rule as 'N', so I'll add 'D' as a fall-through case next to 'N' rather than write a second regex. What 'N' lacks is completeness: a half-typed date must not count as valid. I'll add a second check in `isValido`: for 'D', the text length modulo 8 must be zero. That allows an empty field and exactly eight digits. Since `accettabile` keeps only digits, and the maximum length probably caps it at 8, no other multiple of eight should come up.

I'm not checking that the date is a real calendar date (a day of 32, a month of 13), only its length. That matches the "complete or empty" idea already used for 'I'. The class comment should list 'D'. Fields that should use the new type probably need their declarations switched, which I still need to look at. A test should cover "", "12032024" and "1203" for validity, and check that letters are rejected.